This repository no longer compiles because several imports point at packages the project does not have: the short names `ej`, `fk`, `gk` and `kd` are unclear and do not resolve. It should build against the real OkHttp and Gson types and the project's dispatcher helper. Response bodies must still always be closed after parsing, and JSON field names must still map correctly.

Today `LiveRoomUserRepository` imports `DispatcherProvider`, `Response2`, `ResponseCloser` and `SerializedName` from those unresolved packages. In both parse paths it calls `ResponseCloser.closeQuietly(body)`, guarded by a class check against `Response2`. `ApiResponse` and `RemoteRoomUserInfo` are not `Response2`, so that guard always holds and the body is closed, even when parsing throws. I want to keep that behaviour exactly. Importing OkHttp's `ResponseBody` under the alias `Response2` lets the class checks and their comments stay untouched. The unresolved close helper becomes OkHttp's `closeQuietly` extension, called as `body.closeQuietly()`. That extension lives in `okhttp3.internal`, so it could change between OkHttp versions. A small local helper or `use` would avoid that, but the sibling file already makes the same swap, and matching it keeps things consistent.

`SerializedName` comes from Gson's annotations, and `DispatcherProvider` comes from the project's `dispatch` package. That package needs an object exposing the IO dispatcher, and whether other call sites need more of it still needs a look. A test should check that the body is closed after a successful parse and after a parse that throws. It should also check that annotated fields still deserialize.